The default camera and viewport settings are hard-coded twice: once as literal numbers in the no-argument Parametros constructor, and again as a different literal list where Ambiente builds its initial Parametros. Changing a default view (VRP, focal point, view-up, near/far, window centre and size, perspective distance) means hunting down both places, and they can quietly drift apart. The defaults should be defined once and used everywhere.

Right now the no-argument Parametros constructor assigns literals. VRP is (0,0,100), P is the origin, view-up is (0,1,0), near/far are 70/130, cu/cv are 0, su/sv are 100 and d is 100. xMax and yMax already come from Controlador.Xmax and Controlador.Ymax. Ambiente repeats nearly the same numbers in its call to the long Parametros constructor, except that it scales sv by Ymax/Xmax. So the two paths do not even agree. I will point both at static fields on Controlador: VRPx/y/z, Px/y/z, Yx/y/z, Near, Far, Cu, Cv, Su, Sv and DPerspectiva, next to the existing Xmax and Ymax. This fits how the viewport limits are already handled. It is better than having Ambiente call the no-argument constructor, because Ambiente needs the sv scaling and uses the long constructor.

The derived values in the constructor keep their current formulas. zMin is still computed with the double cast as near/far, and Dx and Dy are still xMax - xMin and yMax - yMin. Those Controlador fields must exist with matching types and hold the old literal values, so defaults stay unchanged. Far must not be zero. A test should build Parametros with no arguments and check that each field equals its Controlador constant. It should also check that zMin equals Near/Far as a double and not 0.